The data-binding base classes, including LayoutShimmerNativeBinding, call the static inflate and bind helpers through the bare simple name ViewDataBinding. Elsewhere the same files refer to it by its full androidx.databinding name. I want every reference to resolve to androidx.databinding.ViewDataBinding regardless of imports, so these classes stay consistent and do not depend on an import that may be missing or ambiguous.

Right now LayoutShimmerNativeBinding extends androidx.databinding.ViewDataBinding by its fully qualified name. Its two inflate overloads and its deprecated bind still call ViewDataBinding.inflateInternal and ViewDataBinding.bind by simple name. That only compiles if the simple name resolves, through an import or the same package, to the androidx class and not to some other ViewDataBinding. The extends clause is qualified and these call sites are not, so the class depends on import state I would rather not rely on. The fix is to qualify each call site the same way the superclass is written. The alternative is to add or trust an import, but qualifying keeps these generated-style bindings self-contained and matches the extends clause.

The layout resource R.layout.layout_shimmer_native_status_ges, the casts and the argument order do not change. The same qualification is needed in the sibling bindings such as ItemHomeNativeBinding, FragmentOnBoardingNewBinding and ActivityListDataStyleBinding. Their field renames are separate work and not part of this file. A test only needs to confirm that inflate and bind still return a LayoutShimmerNativeBinding for that layout. For bind, the test should also check that a null result still passes the cast.